The application-wide object that holds shared dialog state, such as the selected folder name and items, the device title, and the upgrade status, is typed as FolderData. It is also exposed through getDeviceRegistry(). Neither name says what the object really is. The device-registry name also clashes with the hardware scanner fields, which invites mistakes. The names should match what the object does across the app.

SyteniaApplication creates a single FolderData in onCreate, resets it alongside the other state, and hands it out through getDeviceRegistry(). Its users have nothing to do with folders in particular or with a device registry. UpgradeDialog reads and writes a status through it. DeviceNameDialog reads a title. FolderNameDialog reads the selected items and name. HardwareFragment keeps it as firmwareStore. SplashActivity shows the confusion most clearly: it stores this object in launchState and stores getDeviceScanner() in a field named deviceRegistry. So I'm renaming the type to DialogState and the accessor to getDialogState(), and I'm renaming the backing field in SyteniaApplication to match.

This is a pure rename, so behaviour should stay the same. Every importer and caller has to move together or the build breaks: HardwareFragment, both name dialogs, UpgradeDialog, SplashActivity, and probably other files that still need a look. In SplashActivity I'm also renaming the scanner field to deviceScanner so the old name doesn't linger. HardwareFragment's field name stays as it is for now. No new tests are needed. A compile plus the existing dialog flows should confirm that nothing still refers to the old names.